Several calls in the settings screen use short, unclear method names, for example `Glide.d(this).b()`, `mCompositeDisposable.d()`/`.b(...)`, and `.c(...)`/`.i(...)` on the event bus observable. These names do not read as the public Glide and RxJava APIs, so the code is hard to follow and probably does not build against those libraries. The disk-cache clear, the event-bus subscription and the disposal in teardown should use the libraries' real, readable method names and behave as their comments describe.

Today the screen clears Glide's disk cache through `Glide.d(this).b()`. When called on the main looper it hands off to `AppExecutors.io()`; otherwise it clears in place. It subscribes to `EventBus.getInstance().toObservable()` through `.c(MainSchedulers.main())` and `.i(this::onBusEvent, Throwable::printStackTrace)`, collects the result with `mCompositeDisposable.b(...)`, and empties the composite with `.d()` in teardown after setting `calculateCacheLock` to false. I read these as `Glide.get(...).clearDiskCache()`, `observeOn`/`subscribe`, and `CompositeDisposable.add`/`clear`. That matches the comments ("delivered on the main scheduler", "end together with the activity"), and the same mapping is going into the other screens that subscribe to a bus. I pick `clear()` over `dispose()` because it ends every current subscription without marking the composite as disposed. It is also the reading I give `.d()` in the other screens. The main-looper check stays as it is, since `clearDiskCache` must not run on the main thread.

The blacklist request chain still uses `.F`/`.w`/`.C`. Only its `.b(disposable)` becomes `add`. Those scheduler calls still need a look, as they are being rewritten elsewhere. A test should confirm three things. First, clearing the cache from the main thread goes through the io executor. Second, bus events reach `onBusEvent` on the main scheduler. Third, after teardown the composite holds no live subscriptions and a late bus event does not reach the handler.